When an episode's download is deleted, the test only checks that its cache files disappear while a sibling episode's files remain. It should also confirm that the chapter record is saved as not downloaded. The download selection reads that stored state the next time it opens, so a stale state would show the episode as downloaded.

In DownloadJobsTest, the delete test asserts that every file for the removed episode is gone. It also asserts that files for "10001_1000102" are still present. Nothing checks the persisted chapter state. The selection screen probably reads the download state from ChapterManager rather than from the cache, so a deletion that clears files but leaves the stored state would go unnoticed. I want the test to assert that ChapterManager's findChapterInfo for book "10001", chapter 1000101, returns a getDownloadStateCode of -1.

The write is probably asynchronous, so a single read could race it. I'll poll with AppRun.settle and a 5_000 limit. On each attempt I'll call detachCache first, so the value comes from storage and not from a cached in-memory Chapter. Without that, the test could pass even though nothing was persisted. The only import needed is ChapterManager. This is a test-only addition.